This filter stage no longer fits the shared model layer. The helpers it calls for picking preferred-value resistor pairs, for the default capacitor step, and for reporting gain sweeps have been merged into one component-level helper. The ratio-match record and the operating-point parameter object have also been replaced, and the Q-derived scale function and the sample-curve API have moved. The stage should compile against the new API and produce the same component choices, frequency scale, sweep reports and response samples as before. Other filter stages are being moved the same way.

Right now the stage imports ComponentPicker, RatioMatch and OperatingPoint. In tuning it loops over ComponentPicker.closestRatios(gain, 1000, es), casts the result to a list of RatioMatch, and takes R1 from yMin and R2 from xMin and xNearest. The fallback path seeds C2 with ComponentPicker.defaultStep(freq). The gain sweep goes through ComponentPicker.reportSweep. loadProperties takes an OperatingPoint and sets freqScale from FilterMath.cornerScale(qFactor). getSamples returns Curve[] built by stepResponsePoints. All of these have moved, so the class has to follow.

The mapping is mostly one-for-one: CircuitElement replaces ComponentPicker for closestRatios, defaultStep and reportSweep, and ParamMap replaces OperatingPoint with the same getDouble calls. The part I have to get right is the field mapping on Quad, because a wrong field still compiles and quietly changes the design. The sibling MFB highpass shows the new layout. The old base becomes yMin, the old design value becomes xMin, and the chosen nearest value stays in xMax. So here r1Tuned and r1Value keep reading yMin, r2Tuned keeps xMin, and r2Value, which used xNearest, must read xMax. I could add a field alias instead, but the record is shared, and matching the sibling keeps every stage consistent.

For the frequency scale, the other stages now call EllipticCoefficients.squareRootRatio on Q. The sibling used FilterMath.squareRootRatio, while this stage used cornerScale. I still need to check that cornerScale and squareRootRatio compute the same function of Q. If they do not, freqScale changes and every ω built from it shifts. The comment about the factor depending only on Q still holds either way. getSamples must return MutableValue[], and stepResponsePoints becomes dampedRisePoints. I keep the arguments as they are: start and stop frequency, type, negated nominal gain, the product term and the sum term. I should confirm the new helper takes them in that same order.

Other stages, such as the allpass MFB and the lowpass with zero offset, are being moved in the same sweep, so the whole set should compile together. A test should pin down a few things for a fixed gain, frequency, Q and E-series: the chosen R1, R2, R3 and C values; the freqScale for a few Q values; the strings reported by the gain sweep over one decade; and a handful of sample points from getSamples. Any swapped Quad field or changed scale would show up there at once.